The Drive option in the attachments screen's attach menu builds and connects its Google Drive client through calls with unclear single-letter names. It is impossible to tell which API, scopes and listeners are registered, and the calls probably don't match the Play Services API the project builds against. This tap handler should use the library's documented client API, so the Drive option builds, connects and can be maintained.

Right now onClick closes the attach menu and, only if activity.driveClient is null, creates a client with a chain like new o(context).a(a_2.f).a(a_2.b).a(a_2.c).a((q) activity).a((r) activity).b(). Then it calls driveClient.b() on every tap. Because every step but the final b() is an overloaded a(), nothing says which call adds an API, which adds a scope and which registers a listener. My reading is that it adds the Drive API, the file and app-folder scopes, the connection callbacks and the connection-failed listener, in that order, and then builds the client. The trailing b() is connect. I'll spell this out with GoogleApiClient.Builder, using addApi(Drive.API), two addScope calls, addConnectionCallbacks, addOnConnectionFailedListener, build() and connect().

The casts stay valid because AttachmentActivity implements GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener. I'll keep the behaviour the same: lazy creation on the first tap, reuse after that, and connect on every tap even when the client already exists. I still need to check that the activity's driveClient field is typed as GoogleApiClient and that its onConnected and onConnectionFailed use the matching names. A test should confirm that two taps build one client and call connect twice, and that the menu is closed each time.